WorldIndicator is harder to read than it needs to be. Some parameter and local names say the wrong thing. The display-text setters name their argument as if text 1 were always a win message and text 2 always a loss message. In fact callers pass other texts, such as arena stage and wait notices. A local called "textsize" holds a measured width, not a font size. The drawing code is also full of casts that add nothing. I want the names to match what the values are and the noise gone, with on-screen behaviour left unchanged.

The class has two setters, setDisplayText1 and setDisplayText2. Each stores a string and a duration and caches the string's width from paintDisplayText.measureText, so that draw can center the text without measuring it every frame. Their parameters are named pWinText and pLooseText. Callers don't fit those names. The arena code passes "Stage N cleared!" and "Arena cleared!" to the first setter and a countdown-style notice to the second. So the names are wrong and also misspelled. A reader who trusts them will assume a restriction that doesn't exist. Both slots are general message slots, so I'll call the argument pText in both.

The same kind of mismatch shows up where the action and message indicators are built. A local named textsize holds the result of measureText, which is a horizontal width in pixels. It is then used to center the text (width minus text width, halved) and, in the message bubble, to size the border rectangle to the text plus padding. Calling it textsize suggests the paint's text size, which is a different thing. Renaming it to textWidth in both places makes the centering and the padding arithmetic read correctly.

In the draw path, the left and top computations for the indicators all begin with (float) applied to mPosition.x or mPosition.y. In every one of those expressions, mOffset (a float) or a float multiplication with GameWorld.scaleDpi joins in soon after. The whole expression therefore ends up as float either way, and the explicit cast adds clutter without adding meaning. I'll drop those leading casts in all three branches: the two pop effects and the plain rising text. I'll keep the existing (float) around the mActiveTime product in the no-effect branch, because that one guards a value whose type I'd rather not reason about here.

One edge case needs care. Without the cast, mPosition.y - mBitmap.getHeight() is probably evaluated in integer arithmetic first, if mPosition holds ints, and only then promoted when the float terms are subtracted. For screen coordinates and bitmap heights, that integer difference is exact and well within range, so the resulting float is the same. The left computation is unaffected because mOffset is float, so the sum is float anyway. I should still confirm the type of mPosition before settling on this. If it turns out to be a float point type, the casts were simply redundant.

Nothing outside this class should need to change. Renaming method parameters and locals doesn't affect callers in Java, and the method names setDisplayText1 and setDisplayText2 stay as they are. This fits a wider cleanup going on around the project: magic numbers for statuses, monster types and sounds are being replaced with named constants elsewhere, so clearer names here are in keeping with that. I won't change the comments' description of behaviour, since the behaviour doesn't change.

Since this is meant to be behaviour-preserving, a test should pin down the values, not the names. For a given position, offset, bitmap size, scaleDpi and time, the computed left, top, right and bottom for each branch must come out exactly as before. Calling setDisplayText1 or setDisplayText2 must still store the text and duration and cache the measured width. The message bubble's border rectangle must still span the text width plus twenty dp, starting ten dp left of the centered text.